The game context still keeps its pending download buffer, and passes items to the session download, using the protocol-level sync item type. The download path now works in terms of file settings messages, so these types no longer line up. GameContext should accept and buffer the file settings type so downloads compile and carry the right data.

Right now GameContext imports SyncItem from the protocol package. It declares pendingItems as an ArrayList of SyncItem, and downloadItems takes a List of SyncItem, which it hands straight to sessionData.download along with the MessageManager instance. The download flow elsewhere is moving to FileSettings from the messages package. That means the buffer's element type and the parameter type have to follow, or the call into sessionData.download stops matching. The fix is a plain type swap of the import, the field and the method signature. I won't add an adapter that converts SyncItem to FileSettings here, because the buffer is only a pass-through and converting would just add a second representation.

The comment on pendingItems says the buffer is reused and cleared before each fill so stale items are never resent. That behavior should stay the same. I still need to check each place that fills pendingItems or calls downloadItems, and confirm that sessionData.download really takes FileSettings. A test should confirm that downloadItems forwards the exact list it receives and that a refill leaves no earlier entries behind.